The tab activity that switches between the tracks and groups tabs is hard to read and risky to maintain. It compares against, and passes, raw integers where platform resource IDs and intent flags belong: the selected tab's text colour, the check for the toolbar's up/home button, and the flags on the logout intent. The menu callbacks also use an awkward parameter name. Anyone reading it has to guess what those numbers mean. I want the code to say what it means, with the same behaviour as today: the same colours, the same up-navigation handling and the same logout navigation.

The tab activity currently writes three platform values as bare decimal numbers. The selected tab's text colour is fetched with `getResources().getColor(17170443)` in three places: initial setup, the groups click branch and the tracks click branch. `onOptionsItemSelected` has a `case 16908332:` that resets `Constance.isGrpEdit` and calls `finish()`. The logout path calls `intent.setFlags(67108864)` before starting `LoginActivity`. These are the framework's `android.R.color.white`, `android.R.id.home` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). None of the numbers is named, so a reader cannot tell that the switch case is the up button or that logout clears the back stack.

The fix is to replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am not adding local constants or helper methods of my own. The framework names are the canonical ones, and a second layer of names would only hide them again. The unselected colour already uses `R.color.colorPrimary`, so the named white makes the two branches read symmetrically.

I'll also rename the `menu2` parameter of `onCreateOptionsMenu` and `onPrepareOptionsMenu` to `menu`, matching the framework signature. The rename makes the parameter shadow the `menu` field, which is a real thing to check. In `onCreateOptionsMenu` the assignment already writes the field as `this.menu`, so `this.menu = menu` still stores the parameter in the field. After that, every bare `menu` in those bodies means the parameter. In the parts I'm editing that is exactly what the old `menu2` referred to: the inflate call, the `findItem` lookups, the null check in `onPrepareOptionsMenu` and the call to `super.onPrepareOptionsMenu`. The rest of `onCreateOptionsMenu` goes through `itemEdit` and `itemSave`. I still need to read to the end of both method bodies. If anything there uses a bare `menu` that was meant to reach the field, it will now hit the parameter. In `onCreateOptionsMenu` that is harmless, since the field was just assigned the same object.

I am deliberately leaving other things alone. `Resources.getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern call. Switching to it is a separate change, though, and this one should stay purely about readability with zero behavioural risk. Whether the selected/unselected colour handling should live in a selector drawable is also a separate question. The visibility logic for `itemEdit` and `itemSave` keeps exactly the same conditions.

Nothing outside this activity needs to change. The constants come from `android.R` and `android.content.Intent`, and `Intent` is already used in the file. I also need to confirm that no other literal of this kind remains nearby in the switch or the logout method.

A test should pin down that behaviour is unchanged. Selecting the home item should set `Constance.isGrpEdit` to false and finish the activity. The logout intent should target `LoginActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP` set. After each tab click, the selected tab's text should be white and the other tab's should be the primary colour. On the groups tab, the prepare callback should show save while editing and edit otherwise. These checks would fail if any substituted constant differed from the old literal.